The logic-control editor panel, along with several other control editors, FDS parsers and validations, does not compile at the language level this project has to build at. The code uses newer Java syntax such as pattern-matching instanceof, switch expressions, records and local `var`, and it leans on wildcard imports. I want these sources rewritten in the older, explicit style so the build succeeds. Editor behaviour must stay exactly as it is: loading an existing control into the panel, and building a control back from the panel, should give the same results as before.

The panel reads a control into its fields and then builds a new control from them. When loading, it unwraps a latch and then branches on the concrete type. For an ACompareOp it sets the initial-state flag, works out whether the function is CUSTOM, ONLY or AT_LEAST, and collects the compared value, adding one for IntGreaterThanOp. For TimeDelayCtrl, CustomCtrl and DeadbandCtrl it collects the delay, the crossings, or the lower and upper bounds. Each of these branches binds the variable through a pattern-matching instanceof. The values are then formatted, also with a pattern, and the connections come from an `instanceof ISignalSink sink` test. When building, a switch expression maps the selected function index to OrOp, AndOp, TimeDelayCtrl, CustomCtrl or a Dbl comparison, DeadbandCtrl, or CountOp by default.

The language level the build targets does not accept these forms, so the file has to drop them. The semantics should not move at all. This is a rewrite of syntax only.

For each pattern I write a plain instanceof test followed by an explicit cast into a local. I keep the local names (cmp, c) where a branch uses the value more than once, which keeps the bodies almost word for word. Where the value is used only once, as with the delay, the formatted UnitDouble and the ISignalSink, an inline cast is enough. The switch expression becomes a switch statement that assigns `op`. Every case ends with a break, except the default, which comes last. I considered an if/else chain on `f`, but keeping the switch matches the existing case labels (0, 1, DELAY, CUSTOM, DEADBAND) and is easier to compare against the old version. I also replace the wildcard imports with explicit ones. That means listing each LogicOps nested class the file touches, plus the signal and unit-system types. Otherwise a name could become ambiguous or quietly come from the wrong package once classes are added.

The statement form has edge cases to watch. `op` must be definitely assigned on every path, and it is only because each case assigns it and the default catches everything else. No case may fall through into the next. `v` is null when `f < ONLY`, and as before only the Or/And cases run in that situation, and they never touch `v`. The other places that read `v` and `n` after the switch are left unchanged. The conditional passed to showFunction still mixes a connections collection with `List.of()`, so the inferred type needs a check at the target level. List.of itself stays, so I am assuming the target provides it; this needs a look against the actual build setting.

The same sweep has to reach the rest of the project. PinConnParser's `Marked` record becomes a small static class with final fields, and its callers switch from accessor calls to field reads. MathematicControlEditorPnl needs its `var` replaced with `List<IDoubleOutPin>`. The validations that filtered with `o instanceof Obstruction a` or `o instanceof AGeomObject g` should instead flatten by the concrete class and copy into a new ArrayList, so the declared `List<IPyroObject>` return type still holds. I should search the source tree for any remaining records, switch arrows, pattern instanceof and `var`.

Tests should round-trip each function kind through the panel: Or, And, at-least and only counts (including the IntGreaterThanOp plus-one case), delay, single-value custom in both initial states, multi-crossing custom, and deadband. Each should come back as the same control type with the same values. The other essential check is that the full build compiles at the target level.